The private constructor of JiBX_jibx_binding_inqrsFactory builds its marshaller, unmarshaller, global-name and global-URI tables through two reused scratch variables, r0 and r1. Each is reassigned partway through. That makes it hard to tell which array ends up in which field, and easy to write into the wrong one while editing, even though the slot order is flagged as significant. I want each table held in a clearly named local that is assigned once. The stored values, slot positions and class order must stay exactly the same.

Today the constructor allocates a 12-slot String array in r0 and fills slots 4 and 11 with the class names of JiBX_jibx_binding_inqrsFormDTO_access2 and JiBX_jibx_binding_inqrsFormInqRsDTO_access2. It stores that array in m_unmarshallers, then points r0 at a fresh array with the same contents for m_marshallers. r1 is used the same way for m_globalNames ("Form" and "ACORD" at 4 and 11) and then for m_globalUris (explicit nulls at 4 and 11). Because each reassignment makes a new array, the fields do not share storage, so the behavior is correct. The trouble is readability: a reader has to track which version of r0 or r1 is live. The comment says these slots line up with positions in m_classes, so an edit that lands in the wrong array would be easy to miss.

I'll give each table its own local named after the field it fills: unmarshallers, marshallers, globalNames and globalUris. Each gets its own allocation and is assigned once. I considered building the tables with array initializers, but with only two populated slots out of 12, the indexed writes keep the link to the m_classes positions visible. The explicit null writes in globalUris are redundant, since new arrays are already null-filled. I'm keeping them anyway, because together with the comment they document that both top-level elements sit in no namespace.

m_classes, m_uris, m_prefixes and m_idNames stay as they are. Nothing outside the constructor should need to change. A check worth pinning down: after construction, m_marshallers and m_unmarshallers are distinct arrays of length 12 with the two class names at indices 4 and 11 and null elsewhere. m_globalNames should hold "Form" and "ACORD" at those same indices, and m_globalUris should be entirely null. If there is an existing marshal/unmarshal round trip for Form and ACORD documents, it should still pass.